The in-memory server transport, like the rest of the transport layer, is built on the placeholder types ConnectionTransport, ServerConnectionTransport and TransportException from the unnamed package. It is not built on the Apache Thrift transport classes that the rest of the stack, such as the server, the transport manager and the channel factories, is moving to. Code that expects a Thrift TServerTransport or TTransport cannot use it. The in-memory server transport should be a regular Thrift server transport, accept Thrift transports and report failures as Thrift transport exceptions, with the same behaviour as today.

TWpMemoryServerTransport extends ServerConnectionTransport. Its acceptImpl takes a TWpMemoryTransport from a blocking queue of incoming connections while isRunning is true. If the server is not running, it throws TransportException with code 1 and "Server socket is not running". addIncomingConnection offers a peer into that queue with a 1000 ms timeout. It fails with "Connection failed. Server transport is busy." when the offer times out, "Interrupted when making connection" when interrupted, "Transport is null" on a NullPointerException, and the not-running error when stopped. The problem is only the type vocabulary. WPServer is becoming a TServer, TTransportManager hands out TTransport and catches TException, and the UDP factory returns TTransport and TServerTransport. A memory server that still speaks the unnamed types would not fit those signatures.

I'll do a direct swap: TServerTransport as the base class, TTransport as the acceptImpl return type, and TTransportException everywhere TransportException was thrown. The same codes and messages carry over, so callers that inspect the type or message see the same information. I considered wrapping or adapting the old types, but that would leave two parallel hierarchies. The other files are switching outright, so an adapter buys nothing. The acceptImpl override only compiles if TServerTransport declares a matching protected acceptImpl, and I still need to check that. I also need to check that TWpMemoryTransport itself becomes a TTransport, or the return won't type-check. Whoever calls addIncomingConnection, probably the memory manager, must now catch TTransportException.

The queue logic, the capacity constant and the null return on an interrupted take are left as they are. A test should cover three things. Accepting on a stopped server throws TTransportException with type 1. A full backlog yields the busy message. A queued peer comes back from accept as a TTransport.